The banner class is hard to read in a few places, and behaviour should stay exactly as it is. The ad view's gravity is set with bare numbers (49 and 81) instead of named top-or-bottom, centred-horizontally gravity. The safe-area inset object goes by the cryptic name `sf` in both the helper that reads the display cutout and the one that builds the layout params. The dp-width helper also goes through a needless temporary. The MREC layout-params helper has a similar pre-declared null. Clean these up so the placement logic reads plainly, without changing where banners appear or how big they are.

Right now the banner constructor sets the ad view's gravity to the literal 49 when `bannerAtTop` is true and 81 otherwise. These numbers are the packed Android gravity flags: 49 is top combined with centre-horizontal, and 81 is bottom combined with centre-horizontal. Nothing in the code says so, though. A reader has to decode the bits to see that this matches the gravity set later in `getLayoutParams`. That method already writes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so I'll use the same expressions in the constructor. That makes the two places visibly agree. `Gravity` is already used in this class, so no new import is needed.

The values stay bit-for-bit identical, so nothing is placed differently. I don't want to fold the two gravity settings into one shared helper or constant. The constructor sets gravity on the view's content, while `getLayoutParams` sets the layout gravity inside the parent `FrameLayout`. These are different concepts that happen to hold the same value. Keeping them as two explicit expressions keeps that distinction visible.

The `sf` name is the other sore spot. In `getSafeInsets` I'll call the local `insets`, since it is the value being assembled and returned. In `getLayoutParams` I'll call it `safeInset`. That matches the name the MREC class already uses for the same thing, so the two ad formats read alike. The early returns in `getSafeInsets` keep their meaning: below API 28, or with no window, root insets or display cutout, every field stays 0. The bottom inset is still both added to the height and used as the bottom margin, as the existing comment explains, and top, left and right still go to their margins.

In `GetDpWidth`, the float temporary `px` isn't needed. `metrics.widthPixels` is an int, but dividing it by the float `metrics.density` promotes it to float, so returning the quotient directly gives the same result. I'll leave the method's odd capitalised name alone, because renaming it could touch callers I'd need to check first. In MREC's `getLayoutParams`, the `params` variable is declared null and only assigned a few lines later. I'll declare it at the point of construction instead. Its gravity and margins stay as they are.

Since this is meant to change nothing at runtime, a test should check exactly that. For both values of `bannerAtTop`, it should assert that the ad view's gravity equals 49 and 81 respectively. For a given width, height and set of cutout insets, it should check that `getLayoutParams` returns a height of banner height plus bottom inset. Each margin should equal its matching inset, and the layout gravity should follow `bannerAtTop`. On a pre-28 device, or when no cutout is present, all margins should be zero. For `GetDpWidth`, a fixed width and density should give the same fractional result as before, with no truncation to an integer.